Intent extras such as "url", "appId", "content" and "tab" are written as bare string literals in many activities and fragments. A single typo silently breaks the handoff to the receiving screen. Senders and receivers should agree on these keys from one shared place.

In EventActivity, once the current time is found to be earlier than 24 hours after the ad's date, I open WebViewHolderAcitvity and pass adInfo.toUrl under the literal key "url", with "title" alongside. The same "url" literal shows up in BaiduSearchActivity, MyGiftActivity, GiftExchangeActivity, SystemSettingActivity, InfoGroupFragment, DownloadFragment and MyMessageActivity. Other keys like "appId", "redValue", "fragment" and "selectedItem" are scattered the same way. Nothing ties a sender's spelling to the receiver's. I'll route these through Consts.ParamKey in com.mellerex.act.common.Consts and add the import where it's missing.

I'm limiting this pass to keys already moved into ParamKey. "title" stays a literal here and in the other web-view callers for now. Each constant must keep exactly the string it replaces, or intents and bundles built elsewhere will stop matching. Any reader still using a literal, and the receivers' getXxxExtra calls, probably need a look too. A test should check that WebViewHolderAcitvity still receives the URL under the expected key.